The gold plan bottom sheet that opens from the cart shows only its title ("Gold plans"). Its body stays empty: nothing asks the server for the plans and nothing lists them. The sheet should hold the gold plan page for the action's data. That page should request the plans with the action's parameters, such as the cart source, and list them. Once loaded, the sheet should take the page's height so the plans are actually visible.

Right now GoldPlanBottomSheetFragment builds a bare FrameLayout with a generated id, stores it in containerView, and stops there. The order kit already has createGoldPlanPage in OrderKitNavigatorImpl. It builds a ProPlanPageV2Fragment started for a result, but nothing reachable from the ordering library exposes it. My plan is to declare createGoldPlanPage on OrderActionHandler, returning a plain Fragment so ordering doesn't depend on the app's types, and to make the navigator's version an override. In onViewCreated, the sheet asks OrderActionHandler.instance for the page using initModel's data and places it into the container as a child fragment. I skip this when savedInstanceState is non-null, so a restored sheet doesn't get a second page. The container needs a stable id, container_view, rather than a generated one, so a restored child can find it again. The sheet's container is WRAP_CONTENT. To make the height follow the content, the plan page checks whether its parentFragment is the sheet after its data arrives, and posts a resize of the sheet's container.

The test should pin down several things. The mock /gold/plan_page must return two action snippets, "Gold, 3 months" and "Gold, 12 months", and both must show up in the sheet's view. The recorded GET to /gold/plan_page must carry source=cart. After loading, containerView's layoutParams.height must be positive and equal the height of its first child.